The home screen adapters still depend on helper classes and loader overloads that the project is dropping: a shared weather-icon mapper, a separate sized image loader, and an image-load call that takes a Context. With those going away, the home adapters no longer compile. They should use the one shared image-loading library and the app's own weather icon mapping, and look and behave exactly as before. Grid entrance icons, the weather icon (with its fallback when no code is present) and the 200×200 topic thumbnails must all still appear.

In HomeAdapter, the entrance grid loads each icon with a three-argument ImageLoader.load that takes context, the target view and the icon URL. The weather cell picks its drawable from WeatherIconMapper.getIconRes, keyed on weather_code. If the code is empty it falls back to R.mipmap.ic_weather_02. The topic layout loads its three thumbnails through SizedImageLoader.load at 200×200. The comment there notes that this differs from other layouts, which set the URI directly. All three of these routes are being retired, so each call site has to move to what remains.

The weather icon lookup moves to WeatherUtils.getWeatherIcon in the app's WeatherView package. It is still called only when the code is non-empty, so the empty-code fallback stays as it is. I should check that WeatherUtils returns the same resource IDs for the same codes as the old mapper did. If the two tables differ, the home weather cell would quietly show a different icon. HomeMainAdapter has the same weather dependency and gets the same import swap.

For the grid, I drop the context argument and call the two-argument ImageLoader.load(view, url). The loader probably resolves what it needs from the view itself, so the adapter no longer has to pass a Context around. I am not changing the slot arithmetic. In five-column mode, entry index goes to slot index. Otherwise, entries below 4 go to the first row, and entries below 9 go to slot index + 1, which skips one slot between the rows. Only the loader call changes; names, click listeners and visibility stay the same. HomeMainAdapter's grid gets the identical change.

For the topic thumbnails, I could load the URI directly as the other layouts do. That would drop the 200×200 resize the comment deliberately calls out and decode full-size images in a list. Instead I use ImageLoader.loadResize with the same width and height, so the memory behaviour is preserved. This also matches HomeDynamicAdapter, which moves from ImageLoadUtils.loadResized to the same loadResize (it uses 200×150 there). GifUtils.formatUrl still wraps each URL. The SizedImageLoader import goes and an ImageLoader import takes its place. Since ImageLoader is already imported a few lines above, that second import is redundant but harmless, and I could drop it.

Other files have to move in step. In HomeMainAdapter, the ad pager adapter's clear and addData become clearAds and addAds, in both the refresh path and the null-guarded clear. In HomeDynamicAdapter, SpanTextUtils.formatText becomes NumberUtils.formatText with the same arguments, and the LinkUtils import gives way to PageNavigator. I still need to search the rest of the project for any other callers of WeatherIconMapper, SizedImageLoader, ImageLoadUtils or the context-taking load. If any remain, the build stays broken.

The first check is simply that the adapters compile against the remaining helpers. Beyond that, a test should pin down four things. A representative set of weather codes must map to the same drawables as before. An empty code must still give ic_weather_02. Topic thumbnails must be requested at 200×200. The grid placement must be unchanged: in the four-column layout, entry 4 must land in slot 5 and entry 8 in slot 9.